Several test classes each carry their own way of waiting for a Material snackbar and reading its text. Some idle the looper and poll, one uses a different wait helper, and one reads the text once after a fixed idle. The copies drift apart. Tests should share one dependable way to get a shown snackbar's text.

Today PackagesTest inlines a lambda that finds snackbar_text, then polls waitUntil while idling the main looper by 100 ms per check. QuizzesTest has a private snackbar() that polls with its own settle(). ExamsTest uses waitFor on the decor view. InfoTest idles once for 100 ms and reads whatever is there, wrapped in waitUntil. All of them work around the same fact: a snackbar only appears after the previous one is dismissed, so time must pass on the looper. I'll put one snackbar(activity) in the TestSupport object. It finds the TextView by com.google.android.material.R.id.snackbar_text, waits via waitUntil while idling 100 ms per check, and returns the text. That needs the Activity, TextView and TimeUnit imports.

Returning the text of the first snackbar that shows, rather than taking an expected string, keeps most callers as plain assertEquals. Where an earlier snackbar may still be up, as in QuizzesTest's result-saved check, the caller can still wrap it in waitUntil. The private helpers, QuizzesTest's TextView import and ExamsTest's MaterialR alias then go away. InfoTest's snackbar() becomes a plain nullable read. The existing tests exercise the helper.